The function-object classes in this formatter, such as the hours/minutes formatters, the duration splitter with its hour and minute extractors, the time-format provider and the date pattern provider, extend a base class whose name, `x1.m.b.j`, says nothing about what it is. Many similar classes across the app do the same. This makes the code hard to read and ties it to an unclear type. These classes should extend the Kotlin standard library's own lambda base class. Arity, `invoke` results and formatting output must stay exactly as they are today.

In this formatter, every small function object is a class that extends `x1.m.b.j` and also implements `Function0` or `Function1`. `HoursMinutesFormatter` and its nested `HoursFormatter` and `MinutesFormatter` build the "hours and minutes" text. `DurationSplitter` splits a `Millis` value into `Parts` using `HoursExtractor` and `MinutesExtractor`. `TimeFormatProvider` supplies the locale's clock format when no better "jmm" pattern is found. `PatternProvider` gives fallback month-day-year or month-day patterns, chosen by `kind`. The constructors pass an arity to the base class, for example `super(1)` in the splitter, so the base is clearly meant as a lambda base that records arity.

The problem is that `x1.m.b.j` is an unclear name for that role. Anyone reading the code has to trace it to learn what it is. `kotlin.jvm.internal.Lambda` exists for exactly this purpose. It takes the arity in its constructor and has a return-type parameter, so `Lambda<String>` and `Lambda<DurationFormatter.Parts>` fit the current generic use directly. Moving to it leaves each class's type signature, `invoke` bodies and `super(n)` calls unchanged. Only the superclass name changes, plus one import of `kotlin.jvm.internal.Lambda`.

One alternative would be to keep the current base and add comments explaining it. That leaves the dependency on an unclear type in place, so it fixes nothing. Another would be to turn these classes into real Kotlin lambdas or Java lambdas. That is a much larger rewrite and would change class identities such as `DurationSplitter.INSTANCE` and `PatternProvider.MONTH_DAY_YEAR`, which other code may reference. Swapping the superclass in place is the smallest change that removes the unclear type.

The `x1.m.b.i.d(...)` null checks on `duration` and `$this$format` are a separate helper, and I leave them as they are. This change only targets the base class. I also need to confirm that `Lambda`'s behaviour beyond arity matches what callers rely on. Its `toString` and `getArity` in particular might differ from the old base, and nothing should depend on the old output. That still needs a look. The local classes inside methods and constructors, such as `HoursMinutesFormatter` and `TimeFormatProvider`, still need their enclosing-instance access to work the same way after the switch. Since only the superclass changes, it probably does.

The same pattern appears across the app and has to change together. `ConnectorFilterMapper`, `StateUpdateAction`, `CardScannedFunction`, `ArgumentReader`, `StringValueReader`, `VersionMapper`, `FirmwareVersionReader`, the query-hint supplier in `SearchFragment`, `CheckedPairAction`, the `RxSubscribe` defaults and the local classes in `GattPeripheral` all extend the old base. In files that imported `x1.m.b.j` directly, that import goes away. Other imports from the same package, such as `x1.m.b.i` in `ArgumentReader`, stay. Once every subclass has moved, I should search for any remaining references to `x1.m.b.j` before deciding whether anything else still depends on it.

Tests should pin down that nothing visible changes. `DurationSplitter.INSTANCE` should give the same hours and minutes for a range of durations, including zero and exact hour boundaries. The hours/minutes formatter should produce identical strings. `PatternProvider` with `kind` 0 and 1 should return the same fallback patterns as before. A simple check that each function object reports the arity passed to `super` would catch a wrong constructor argument.